The event details test covers dates, description, venue, link and the attend and unattend flow. It does not check the time range line shown under the date. It also never tests "Get directions" for an event whose address has no map link. That case should show an error snackbar and open nothing, and it should not crash or fire an empty intent. The test should assert the displayed time range and pin this no-link behaviour, so that regressions in either place are caught.

The event details test in ContentTest opens the first row of the events list and checks that the screen texts contain the title, "10 Sep,2030 - 10 Sep,2030", description, venue, program, link and "Attend". The time range is not among them, so I am adding "Tue 6:00 PM - Tue 9:00 PM" to the expected texts. That string has to match what the fixture and the app's formatter produce. If it is off, the failure message prints the full text list, which makes fixing it quick.

For the directions case I need an event whose address lacks field_link. The backend's state() hands out copies only, and articles() already reaches into the private "state" field by reflection to get the live list. I am generalising that into live(key) and keeping articles() as a thin wrapper. Through it I take events[1].address[0] and remove field_link while synchronized on backend, because the server thread reads the same object. The restore goes in a finally block so later tests and the rest of this test see the original data.

Earlier in this test I open the row at index 0 of the events list, probably the same event. I want a fresh fetch after the removal, so I go back through the drawer to the first item and tap row index 1. I have to confirm that drawer entry 0 is the events screen and that it refetches. After clicking button_get_directions, the test asserts that getNextStartedActivity is null and waits for a snackbar. If the app currently builds a maps intent from a null link, this test will expose that. The fix would then be a guard in the details fragment. I need a JsonElement import for the removed value, plus assertNull.